Several validation and UI classes wrap code in try/catch blocks whose only action is to rethrow the caught exception unchanged. The extra nesting adds noise and hides the real error handling. The goal is to remove these no-op wrappers across the codebase and leave the real handling, such as turning parse failures into IllegalArgumentException, exactly as it is.

In IndexFieldDefinitionValidation, the type-specific parsing sits inside an inner try whose catch just does "throw e". The parsing is checkDate for strings[5] and strings[9], Double.parseDouble for strings[4] and strings[0], Float.parseFloat for strings[6], and currency NumberFormat parsing for strings[2]. The outer catch then wraps any Exception into an IllegalArgumentException built from strings[3], field.name and strings[10]. So the inner block adds nothing: whatever it catches is rethrown straight to the outer handler. I'm deleting the inner try/catch and keeping the if/else chain directly under the outer try. The early return for a null or empty fieldValue stays.

The same pattern exists in BatchFieldDefinitionValidation, PrintHandler, PageScrollSync and SearchActionHandler, and I'm flattening it there too, one wrapper at a time. Wrappers that actually translate or log an exception stay. Behaviour should not change. A test should confirm that an unparsable double, float, currency or date value still raises an IllegalArgumentException with the same message, and that an empty value still passes.